Single-argument callbacks in the dialog and screen lambdas, such as PasswordDialogLambda's onConfirm, are typed with the unclear interface ox0 and not the standard Kotlin one-argument function type. Kotlin callers then have to wrap plain lambdas in ox0 adapters. These callbacks should accept ordinary Kotlin one-argument functions directly so the code is easier to read and call.

PasswordDialogLambda stores onConfirm as ox0, takes it that way in its constructor, and copies it into a local ox0 before the replaceable group in its composable body. ox0 is an unclear type that, as far as I can tell, only acts as a one-argument callback. Kotlin call sites have to build ox0 instances instead of passing lambdas. An example is the confirmButton in RichContentComposables, which wraps onConfirm in ox0 { ... }. Retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and importing it, removes that friction. Keeping ox0 and adding Kotlin adapter overloads would leave two types for one idea.

Other classes hold the same callback, including EditTitleConfirmAction, ConfirmButtonContent, ScheduleDialogContent, CategoryFilterAction, ModuleOpenAction and TrimmedTextCallback, and ConditionEditorDialog's onSave parameter. All of them have to move together or the constructors won't line up. I still need to check that every place that calls invoke on these callbacks resolves against Function1. A test should confirm that entering a password and confirming passes the typed string to the supplied Kotlin lambda.